Three problems in the polling timer task. When a key has several thresholds, each threshold after the first (and the status-change trigger) is checked against a value the earlier checks may have changed, not the reading that came in. Write failures when dumping cache data to text files go unnoticed. The interval check can never match an interval of an hour or more. Every check should see the original reading, write failures should be reported, and any interval length should work.

In the threshold check, `value` is the incoming reading, but the code after the threshold loop behaves as if it can be reassigned while each threshold is evaluated, probably by a conversion or adjustment. Nothing resets it between iterations, so the second threshold compares against whatever the first one left behind. The status-change block after the loop has the same problem. I'll copy the reading into `rawValue` next to where `displayName` is set up, restore `value` at the top of each loop iteration, and restore it again before the status-change trigger. That is less intrusive than giving every branch its own local variable, and the existing comparisons stay as they are. In the file-writing block, `out.flush()` never throws, since `out` is probably a PrintWriter and those swallow IOExceptions. So I'll call `checkError()` and throw an IOException that names `fileName`. The existing catch already prints the stack trace and continues with the next file, so a failure gets logged without stopping the loop.

The interval check splits the elapsed time into `day`, `hour` and `min` and then requires `day == 0 && hour == 0`. Any `interval` of 60 minutes or more can therefore never match. Comparing total minutes, `day*24*60 + hour*60 + min`, against `interval` fixes this, and results for sub-hour intervals stay the same. Seconds are still dropped, as before. Tests should cover two thresholds on one key both seeing the raw reading, an interval of 90 minutes and one over a day matching, and a failing writer being reported.